On the discover/message screen, a failed message load, whether a pull-to-refresh or a load-more, leaves the refresh or load-more spinner running forever. A load-more with an empty list does the same, and so does a failed delete, or a delete whose response cannot be parsed, which also leaves the progress dialog on screen. Every outcome should end the loading state so the user is not stuck.

At present, when a message-load response fails, the handler only re-posts a StatusBean for errorcode 401 or 120073. Every other failure is dropped, so nothing ever stops the pull-to-refresh animation. The success path probably ends the spinner through sendHandlerHistoryMsg or sendHandlerMsg, so on failure I call the same helpers with false. I pick the one to call from whether loadMotionBean.load is "down", which is the direction the load-more request passes. I keep the 401/120073 StatusBean posting as it is and run the spinner cleanup whatever the error code is.

The load-more branch sends a request only when the local list has items. Otherwise it breaks out without doing anything, so in the else branch I call message_pullToRefreshLayout.loadmoreFinish(0) directly. The delete handler has two gaps: the JSONException catch only prints the stack trace, and the non-success branch only posts the StatusBean. In both places I call cancelDialog() and send message 10006 to mHandler. I assume 10006 is the existing "operation finished" signal the handler already understands, but I still need to confirm what it does. A test should check that on a failed load in either direction, on an empty load-more, and on a failed or unparseable delete, the spinner stops and the dialog is dismissed.